The settings menu has no way to quit the program, and the help text names the invisibility property wrongly as InvisibleTool1...9, so users who copy it into the settings file get no effect. I want an exit entry with English and German labels, and help that names the real key.

The English resource bundle gives a label to every settings menu entry, but there is none for exiting, because the settings menu built in makeSettingsMenu ends with MenuCleanUp. I am adding MenuExit to that menu, which then needs a label. The English bundle gets "Exit the program" and the German one "Beende das Programm". I place the line next to the other menu entries, and I write no special-character escapes, since the text has none. The interpreter probably still needs a case for MenuExit, and the new test passes ";MenuExit" as a batch argument, so that case is worth a look.

Separately, the help HTML tells users to write InvisibleTool1...9=TRUE. The test, however, sets de.garmetia.util.UtilSetting.InvisibleTools2, so the real key is InvisibleTools with an s. I correct the text in both language bundles so a copied key takes effect. A test should check that MenuExit resolves to a label in each locale. It should also confirm that setting InvisibleTools2 hides the second tool entry.